In My downloads, tapping a download that has already finished should open the player on that video and play it from the saved file on the device. Right now that path is unreliable: the item built from a finished download seems to arrive at the player with some details missing, such as the set it belongs to and its charge and hit values. The player may then mishandle it, and the title or the offline playback can go wrong. Offline viewing is the whole point of downloading, so a finished download must reliably play from its local file under its own title.

When a download finishes, the row in My downloads has a DownloadBean behind it. DownloadUtils turns that bean into the song entity the player works with. That conversion sets the id from getSrcId(), copies the parid straight from the bean, sets the url from getVideoUrl(), marks download as "1" and copies the title. The DownloadBean constructor that builds from a download info copies the file size, task id and image url and sets the state to STATE_INIT, but never fills parid. So a bean made that way hands a null parid to the song. The song's charge and hits are never set at all.

My guess is that the player, or code it calls, reads parid, charge and hits and does not cope with them being empty. That would explain why a finished download does not open cleanly. I still need to look at how PlayVodActivity uses those fields before I can say that for sure. The fix belongs at the source. The bean's constructor should take parid from info.getSetId(). The conversion should fall back to "0" when parid is still null, fill charge from the bean's getPay(), and set hits to "0". I could add null checks inside the player instead, but then every consumer of a downloaded song would need the same guards. Filling the entity once keeps it complete wherever it goes.

There are two edge cases. First, beans created some other way, or stored before this change, may still carry a null parid, and the "0" fallback covers them. Second, getSetId() may return a number, so string concatenation puts it into the text form parid uses.

The test should run the real flow. It starts DownLoadService and deletes any leftover file for id 10102. It downloads the clip from the test server and waits until the manager no longer reports it as downloading. Then it opens SettingActivity with type "type_download", taps the row titled 数鸭子, and opens the PlayVodActivity that this starts. It should check two things: the tv_title text is 数鸭子, and the current song's url starts with "file://". Together these show the player got the local copy rather than the network address.